When a user saves an edit and picks "Continue with" Background, the app jumps straight into the cutout editor. That skips the background tool's own start screen, which the other routes into the tool use. The saved image should land on the background tool's home screen first, and from there the user can open the cutout.

In SaveClickListener, the Background branch of "continue with" starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then starts BGCutoutActivity directly, passing activity.savedUri under "data". The result-callback path in SaveActivityCallbacks has the same shape: when selectedTool has flag 3, it also opens BGCutoutActivity directly. The background tool's entry point is BackgroundHomeActivity. It takes the image and works out a mask, and its preview then opens the cutout with both images. Jumping past it probably leaves the cutout without the mask it expects. The fix is to retarget both places to BackgroundHomeActivity and keep the "data" extra and the home-first ordering. I'm not adding mask logic to the save screen, because that would duplicate what the home screen already does.

The test should go through the remove flow, save, and tap editContainer. The two started intents should come back as BackgroundHomeActivity with savedUri, then HomeActivity. Once the mask on the background home screen is ready, tapping the preview should open BGCutoutActivity, and that activity should not finish.